The lambda that renders the drill list screen is hard to follow. Its fields and constructor parameters carry names that do not match what they hold: a snackbar host state is called screenState, a nav controller is called session, and an action callback is called onBack. The constructor still takes a parameter named stopwatchViewModel. The invoke method forwards to a call target whose name says nothing. I want the names to describe their real roles and the call to read as the drill list screen composable, with no change in behavior.

DrillScreenLambda is a Function2 that takes a Composer and an Integer. It reads the changed flags from V.d_2.X(49) and passes its captured context, state holder, DrillService, DrillListViewModel, callback, Modifier and E_2 instance to u4.b_2.f. It then returns Unit.INSTANCE. The argument order is context, g2_2, service, view model, T5.c_2, modifier, E_2, composer, flags. That order is the clearest evidence of what each value is, and it probably matches the DrillListScreen signature. Read that way, the g2_2 is the snackbar host state, the T5.c_2 is a general action callback rather than only a back handler, and the E_2 is a nav controller. The current names screenState, onBack and session point readers the wrong way.

I plan to rename the fields and constructor parameters to snackbarHostState, onAction and navController. The stopwatchViewModel and function1 parameters become viewModel and onAction, and the trailing int becomes changed. The invoke arguments become composerArg and changed. The opaque u4.b_2.f call becomes DrillScreenKt.DrillListScreen, imported from app.drill.ui, with the same argument order. I am keeping the class shape, the unused trailing constructor int, and the X(49) flag computation as they are. The existing comment explains why the flags come from 49, so changing that value would alter recomposition behavior, and this is meant to be rename-only.

Other code also has to change. DrillScreenKt.DrillListScreen must exist with exactly this parameter list, so the file that defines u4.b_2.f probably gets renamed or wrapped, and every other caller of the old name needs a look. Anything that reads these fields by their old names must be updated too. A test should build the lambda with recognizable values, invoke it, and assert that DrillListScreen receives each value in the right position with changed flags equal to V.d_2.X(49).